The sync screen only previews a handful of rejected operations, and there is no way to see the full list or deal with entries one at a time. I want a full-screen list of every rejected operation. Each entry should show what it was, a localized reason, the HTTP code when there is one, and when it was rejected. Each entry needs its own retry and discard actions, and there should be retry-all and discard-all as well. When the last entry is cleared, the screen should close by itself. Without this, staff can't tell why their data didn't sync or fix it piece by piece.

Right now the sync screen shows at most REJECTED_PREVIEW rejected operations. Anyone who has more than that, or who wants to act on a single entry, has nowhere to go. I'm adding a full-screen composable that takes an onBack callback and the SyncViewModel, collects its state with lifecycle awareness, and renders state.rejected in full. It reuses FullScreenHeader, Dimens and the AppTheme colours so it looks like the rest of the screen.

Each card shows the operation label from labelOf, a reason line, and a meta line. The server sends reasons as short codes, so I map them to localized Strings. "too_old" becomes errTooOld(30). Both "in_future" and "bad_range" become errTimeRange. "overlap", "session_mismatch", "void_has_bar" and "void_edited" each get their own message. "void_closed" and "void_late" both use errVoidLate. Any unknown code falls back to the raw string, so nothing is ever blank. The meta line puts "code · " in front only when httpCode isn't null, followed by a stamp formatted as day-month and hour:minute. Each field is zero-padded to two digits and the time is in the device's current zone. That format leaves out the year and seconds, which I accept for a recent-failures list.

Each entry's retry and discard buttons are small icon tap targets that send SyncEvent.RetryRejected(r.id) and SyncEvent.DiscardRejected(r.id). The footer sends RetryAllRejected and DiscardAllRejected. I key the per-item actions on the id rather than the index, so a list that changes before the event is handled can't hit the wrong row. I still need to check that the view model handles all four events and actually removes entries from state.rejected. If not, the auto-close never fires.

Auto-close is the subtle part. Calling onBack whenever the list is empty would bounce the user straight out if they land on the screen with an empty list, or during a first frame before state loads. Instead I remember a hadItems flag that only a non-empty list sets, and run a LaunchedEffect keyed on the list. If the list is non-empty it sets the flag, and if it is empty and the flag is already set it calls onBack. An empty list on entry therefore leaves the screen open and showing just the hint.

For layout, the scrolling list sits in a Column with weight(1f), so the footer keeps its height at the bottom, separated by a hairline. Text is ellipsized: two lines for the label, three for the reason, one for the meta line. That way one long message can't blow up a card. While I'm here I'm also adding a row composable for the sync sections. It shows a tinted icon badge, a weighted title, and either a check with syncAllDone when pending is exactly zero or a pill-shaped monospaced count. Only zero counts as done, so a negative value would show as a number. I'm also adding a divider inset from the row's leading area and an enum naming the stations, bar and reports sections. These need imports for the icons, TextButton, LaunchedEffect, mutableStateOf, kotlinx.datetime and Strings.

Tests should cover the reason mapping, including the fallback and the two codes that share errVoidLate. They should check that the stamp formatter zero-pads fields, for example a day of 5 and a minute of 7. The auto-back rule needs checks too: no back call when the list starts empty, and exactly one call when a non-empty list later becomes empty.